The loyalty signup form view model interface returns raw Observables for navigation, form elements and the first error element. Kotlin implementations and callers can't see what each stream emits, so they have to cast. These streams should carry their element types, so consumers get type-checked values.

Today LoyaltySignupFormViewModel declares getNavigation, getFormElements and getFirstErrorElement as plain Observable. The Kotlin implementation, LoyaltySignupFormViewModelImpl, holds a PublishSubject of LoyaltyLoginNavigation, a BehaviorSubject of a FormElement list, and a PublishSubject of Int. Those types are lost at the Java interface boundary. Anything subscribing through the interface probably sees untyped items and has to cast. I'll parameterise the three methods as Observable<LoyaltyLoginNavigation>, Observable<List<FormElement<?>>> and Observable<Integer>, which means importing List, FormElement and LoyaltyLoginNavigation.

Keeping the interface in Java means the Kotlin class cannot keep overriding with properties. Its fields become private, and each one is exposed through an explicit override fun getX(). This keeps the names consistent across the Java getters and Kotlin. The sibling view models (login, update details, update password, social sign-on) get the same treatment.

FormElement<?> has to line up with Kotlin's FormElement<*>. The Int subject has to satisfy Integer. Callers that currently cast should still be checked; those casts can probably be dropped.

A test should show that a value pushed on navigation or firstErrorElement reaches a subscriber through the interface with its type intact. It should also show that getFormElements starts by emitting an empty list.